The in-app web screen hands the logged-in user's details to whatever page it opens. Any URL containing "isPost" gets user data posted to it, and any URL containing "userId" gets the current user's id filled in, whichever site it points to. The page's script bridge also lets any loaded page launch app screens. User details should go only to pages on the app's own servers, and only the app's own H5 pages should be able to open app screens through the bridge. Everything else should behave as before.

Today `isPost` is true when the URL contains "isPost" past index 0 or starts with `Environment.getH5Url()`. The first test accepts any host, so a third-party link only needs that word in its query string to receive the posted user info. The `userId` substitution when loading is gated only on `url.contains("userId")`, so it has the same reach. I will narrow `isPost` so the "isPost" marker counts only when the URL also starts with `Environment.getServerUrl()`. The H5 prefix alone still qualifies. Java gives `&&` higher precedence than `||`, so the expression groups correctly without extra parentheses, and I'll add a short comment on intent. Then I'll make the `userId` branch also require `isPost`, so there is a single rule for when the user's identity leaves the app.

The bridge is a separate problem. `JsInteration` is exposed to every page the WebView loads, including pages reached by navigating away from the starting URL. So checking the initial `url` is not enough. The check has to be against the page currently shown. `mWebView.getUrl()` must be read on the UI thread, and JavaScript interface calls arrive on a background thread. So I'll move both `startActivity` calls into a helper that posts to `runOnUiThread`, reads the current URL there, treats null as not allowed, and starts the intent only under the H5 prefix.

Edge cases to cover: an H5 URL that lacks "isPost" still posts. A server URL with "isPost" posts. A foreign URL with "isPost" or "userId" gets nothing. A bridge call after navigating to an outside page is ignored silently. Tests should check the `isPost` result for each of these URL shapes, and check that bridge-triggered activity launches happen only while an H5 page is loaded.